In the chat wall, a message that has no "distance of time in words" text never shows any elapsed-time label, even though we know when it was created. It should instead show how long ago it was sent (for example "N minutos Atrás"), and stay hidden when under a minute.

In configStatusBtn, the first branch handles messages whose getDistanceOfTimeInWordsToNow is non-empty. The other branch works out a `valor` and a unit `tempo` from created_at. But before building `timeString` it tests getDistanceOfTimeInWordsToNow again. That is always empty on this path, so statusText is always set to GONE and `timeString` is never used.

The fix is to decide visibility on `tempo` being non-empty and to display `timeString`. I key off `tempo` rather than `valor` because `tempo` is what the unit ladder fills in. Probably it stays empty under a minute, which gives the "hidden under a minute" behaviour. That needs a check against the thresholds above it. Any exception still goes to the caller's onCrash, which hides statusText. I also update the method's doc comment to describe the fallback.

A test should pin down three cases. A message with empty distance words and a created_at some minutes back shows "N minutos Atrás". One created just now keeps statusText gone. One with distance words still shows those words.